Status-bar handling is spread over two helper classes, StatusBarUtils and StatusBarUtils2, and fragments and activities call both. That is confusing and forces anyone touching status-bar code to work out which helper applies. Everyone should go through the single StatusBarUtils helper so there is one place to maintain.

RankingListFragment.updateStatusBar currently calls StatusBarUtils2.setStatusBarColor with the activity, the ImmersiveStatusBar view, R.color.ranking_list_tab_refresh_color and true. The call sits behind a null check on statusBar, which covers calls made before initViews has found the view. Many other screens use the same StatusBarUtils2 entry points: setStatusBarColor, setStatusBarView, initStatusBar, initImmersive, setImmersive and setTranslucent. The cleanest fix is to point every call site at StatusBarUtils. A forwarding alias from StatusBarUtils2 would keep the duplication alive, so I won't add one.

Here I only swap the import and the class name in the call. The arguments and the null guard stay as they are. This relies on StatusBarUtils offering methods with the same signatures and the same behaviour as the StatusBarUtils2 methods in use, and I still need to check that. Every other caller has to move as well before StatusBarUtils2 can go away. A quick check should confirm the ranking tab's status bar still gets its colour and the light/dark flag.